The view-binding classes look up their views through helpers with opaque one-letter names like Utils.c and Utils.b. You can't tell from a call site what the lookup does or that it fails on a missing view. Bindings such as LookForActivity should read clearly, with no change in behaviour.

LookForActivity_ViewBinding assigns commonTitleLayout and recyclerView with Utils.c. Each call takes the source view, a numeric id (2131296809 and 2131296808), a "field '…'" description string and the expected class. Other binding classes describe this lookup as failing at bind time when the id is absent or the view has the wrong type. So the call is a required, typed lookup, but the name c says none of that. Across the project the same helper is used, along with Utils.b for untyped required lookups behind click listeners.

I'll point these calls at the descriptive helpers instead: findRequiredViewAsType for the typed lookups and findRequiredView where b was used. The arguments stay exactly as they are, including the raw numeric ids. Swapping those for R.id constants is a separate concern. The helpers in Utils probably need to be exposed under these names first, so that needs checking, and every other binding class has to move over in the same step. A test should bind LookForActivity against its layout and confirm that both fields are populated with views of the declared types.